The charge power fragment has leftover clutter that makes it harder to read. One multiply-by-one has a comment explaining that it does nothing. Two `if (chgPowerLimit == 100)` checks have empty bodies. The code should say only what it does, with no change in behaviour when the limit is sent or shown. Nearby fragments need the same tidy-up.

In the charge button's click handler, `setChargePowerLimit` gets `(byte) (mChargeSeekbar.getProgress() * 1)`. A comment says the multiply leaves the value unchanged, which is true. Both the seek bar's progress callback and the status-refresh method contain `if (chgPowerLimit == 100)` and an empty block. None of this changes anything. I drop the `* 1` and its comment and cast the progress straight to byte, and I delete both empty ifs. The byte-cast comment stays because the truncation still happens. I don't fill the empty blocks with guessed behaviour for 100, since that would be new functionality with nothing to show what was intended.

In the same pass I remove an empty `getArguments() != null` block in CPFragment. In FragmentDiag_1 I remove a `getBoolean("bikeConnected", ...)` call whose result is thrown away, and a duplicated `listDataHeader.clear()`. What a test should pin down: the value passed to `setChargePowerLimit` equals the seek bar progress cast to byte, the saved `CHARGE_POWER_LIMIT` and the overlay text are unchanged, and a limit of 100 behaves like any other value.